The game's main MIDlet class and the classes it works with are hard to follow because many field and method names say the wrong thing. The per-level progress object has a value called "lives" that is really set to 0 or 1 depending on whether a level is being retried. Its result fields have vague names, the resource and level tables are named by shape rather than meaning, and the sound-stop call has an unexplained numbered name. I want these renamed to say what they hold, consistently everywhere they are used, with no change to how the game behaves.

The MIDlet drives the game through a `GameLevel` held in `progress`, and most of its uses rely on names that describe the wrong thing. `progress.lives` is never counted down as lives would be. The retry paths (states 106–108, and the restart branch) set it to 1. Moving on to a new level, or starting fresh in `startNewGame`, sets it to 0. So it acts as a retry/difficulty mode. `levelIndex` is the current level. The result screen for state 101 reads `elapsed`, `mapTitle`, `lastSlot`, `startCount` and `scoreDelta`, which are the elapsed time, the level's name, the followers who reached the exit, the total people in the level, and the score earned on that level. Anyone reading `formatLevelResult` has to guess all of that from call order.

The shared tables have the same problem. `GameData.groupSizes` holds the number of resources of each type, and `LevelData.levelTable` holds three entries per level (tile set, map id, palette). That is why the next-level check compares `(level + 1) * 3` against the table length. `alertView.stop2()` is the only stop the MIDlet ever calls on the sound player, and the "2" tells the reader nothing. I'm giving all of these descriptive names: the GameLevel fields become difficulty, level, elapsedTime, levelName, followersAtExit, totalPeople and levelScore. The `reset()` setup call becomes `init()`, the tables become `resourceCounts` and `levels`, and the sound stop becomes a plain `stop()`.

I'm choosing renames over adding comments at each use. The same fields appear in several state handlers, in `startNewGame`, and in `GameScreen`. A comment at one site would not help at another, and it would drift over time. The names should carry the meaning.

The rename has to reach every class that touches these members, or the build breaks. `GameLevel` needs its fields and its setup method renamed. `GameData` and `LevelData` need their tables renamed. The sound player class needs `stop2` renamed. `GameScreen` uses the player's level limits, idle timer, elapsed counter and health, and I'm renaming those at the same time (level info, exit timer, elapsed time, revive count). Its camera viewport setter becomes a view setter, and the MIDlet's title font becomes the bold font. Each of these needs a matching rename where it is declared.

Behaviour must stay exactly as it is, so I'm checking the arithmetic that sits beside the renamed names. The retry handlers decrement the level and then start `level + 1`, which restarts the same level. That only works if both uses refer to the same field, so I'm renaming them together. The seconds shown on the result screen are still rounded up with `(elapsedTime + 999) / 1000`. `imageOffset` still sums only the first entry of the resource-count table, because the loop runs for `j < 1`. The end-of-game test still multiplies by three per level, which matches the three-entries-per-level layout of `levels`.

A test should show that nothing moved. It should finish a level and check that the result text shows the same time, follower counts and scores as before. It should check that advancing stops at the last level. It should retry from a failure state and confirm the same level restarts with the mode set to 1. It should resume a saved game and confirm it continues at the saved level plus one. Finally, it should toggle sound off and on and confirm playback stops and the confirmation sound plays, as it did with the old stop call.